The behavior meant to keep a view clear of a Snackbar overrides methods with unclear single-letter names (e, h, i) instead of CoordinatorLayout.Behavior's dependency callbacks. It should build against the current library and actually run, so the view moves up while a Snackbar shows and returns when it is dismissed.

Right now SnackbarResizeBoundsBehavior overrides e, h and i. Their bodies are right: e accepts only Snackbar.SnackbarLayout dependencies, h moves the child by the visible part of the snackbar, with translationY = Math.min(0, dependency.getTranslationY() - dependency.getHeight()), and i puts the child's translation back to 0. But these names don't match layoutDependsOn, onDependentViewChanged and onDependentViewRemoved in the library, so with @Override they probably don't compile, and even without it CoordinatorLayout would never call them. I'll rename the three overrides and keep the bodies as they are. Adding the real callbacks as wrappers that forward to e, h and i would only keep the meaningless names around.

The same renaming is needed elsewhere. ScrollLinearLayoutManager should use getReverseLayout, findViewByPosition and onLayoutCompleted, and PathViewerLayout should use the ConstraintSet and children APIs, so I'll do those together. A test should place a child and a Snackbar in a CoordinatorLayout and check three things. A non-snackbar dependency is ignored. The child moves up by the snackbar's visible height, and never above 0 because of the clamp. Its translation returns to 0 once the snackbar is removed.